When the flow layout appends more items onto a row that is already partly filled, it places them wrongly. The row's top, the horizontal resume point and the row height all ignore item margins. The row height comes only from the last item, so a taller earlier item on the same row is overlapped by the next row. Appended items should line up exactly as a fresh layout would place them.

At present, when children are attached, filling resumes from the last child. It reads currentTopBound from getDecoratedTop, leftOffset from getDecoratedRight, and currentHeightBound from that child's decorated vertical measurement. Decorated bounds leave out margins, but the rects stored in mItemRects during layout appear to include them. That mismatch probably shifts the resume point by the margin. The bigger fault is that the row height is taken from the last item alone. If an earlier item on the same row is taller, the next row starts too high.

I'll take the top and right edge from the stored rect at currentPos - 1. The stored top is in scrolled content coordinates, so I subtract mVerticalOffset to get the screen top. For the height, I walk backward through the attached children and keep the maximum rect height while their stored top equals the last rect's top. I stop at the first child whose top differs. Only attached children are scanned, so a row item that has been detached is not counted. That should be acceptable, since appending happens at the bottom.

A test should use items with margins and a row whose first item is taller than its last. It should check that appended items, and the row after them, line up with a full relayout.